Two route bodies in the navigation dialog lambda still render unrelated library and editor screens. The first branch should show the earthquake loading screen and the default branch the earthquake search screen, so these routes open the right content. Each branch should keep its existing navigation callback and enabled flag.

Right now the first branch of DialogLambda builds or reuses an ActionLambda of kind 4 and calls LibraryScreen.render with the navigate callback, the modifier, the enabled flag, null, the composer and 0. The default branch builds or reuses a kind 5 ActionLambda and calls EditorScreen.render with the modifier, the callback, null, the enabled flag, null, the composer and 0. Neither call reaches the earthquake UI. The sibling lambdas (BarLambda, PanelLambda, SectionLambda) are being repointed the same way.

I want to keep each call's argument order and change only the target. So LoadingComponents needs a LoadingScreen overload that takes the UiModifier and the composer, and SearchFormKt needs a SearchScreen overload with the same seven-argument shape. Rewriting this lambda to build Compose modifiers itself would spread more change through code that only passes these objects along.

In those overloads, enabled lands on bannerHidden and isSubscribed. The modifier becomes the empty chain for the loading screen and is dropped for search. A null view model falls back to the default. LoadingScreen notes that a null listener throws before composition, and the cached callback here is never null.

A test should pin down that each branch opens the intended screen with its own ActionLambda kind and that the enabled flag reaches the right parameter.